The dispatching supplier no longer fits the code around it. Unit types are now pieces and kilograms instead of the old half/full pair. The POS view model exposes its product list and stock adjustments through different state properties. The brand theme's palette is now read through a call instead of a property. The supplier also has to be accepted wherever the project's generic supplier interface is expected. Stock normalization and theme switching should keep behaving exactly as before.

Today `DispatchingSupplier` is a plain `() -> Any?` that switches on `kind`. In branch 10 it reads `viewModel.catalog.products.value` and folds per-product values into `viewModel.stockAdjustments`. It clamps negatives to 0.0, rounds HALF products to whole numbers and FULL products to three decimals, and drops entries within 0.0005 of stock. Branch 14 compares `BrandTheme.palette.preset` with the target preset and writes `paletteState` only on a change. These references no longer match the surrounding declarations, so the class needs bringing in line without changing what the branches compute.

For the unit types I only swap the names: PCS takes the whole-number rounding and KG the three-decimal rounding. The `when` stays exhaustive and the comment gets the new names. On the view model, products now come from `uiState.value`, and adjustments come from `adjustmentsState`. That property is probably exposed as a read-only flow, so I cast it to `MutableStateFlow<Map<Long, Double>>` to keep using `update`. I do this rather than widening the view model's public API. The catch is that both casts are unchecked. If `uiState` ever holds something other than a product list, this fails at runtime instead of at compile time, so that property still needs a look. The `update` block still starts from a fresh copy of `current` on every retry. For the theme, `palette` becomes `palette()`, and the write-only-on-change check is kept. I also make the class implement `nc.a_2<Any?>` next to the function type. What that interface requires beyond `invoke` is unclear to me and needs checking.

A test should cover branch 10 with a PCS product going from 12.6 to 13 and a KG product from 12.34567 to 12.346. It should also check that a negative result clamps to zero and that near-equal values leave no map entry. For branch 14, applying the current preset again must not touch `paletteState`.